The module definitions cast their first argument to `h_2`, an unclearly named coroutine type, for variants 15 and 16. They should work with the standard Kotlin `CoroutineContext`, so the dependency wiring reads clearly and stays compatible as the rest of the project moves off that type.

Right now `ModuleDefinitions.invoke` handles variants 15 and 16 the same way. Each casts `first` to `h_2` and calls `e0` with `second` cast to `er.f_2`. The name `h_2` says nothing about what it is. It comes from a `coroutines` package, and it is used as the receiver that builds something from an `er.f_2`, so it is most likely the coroutine context. I want both branches to cast to `kotlin.coroutines.CoroutineContext` and to swap the import to match. I'm using the standard type directly rather than keeping a local alias, because an alias would keep the unclear name alive.

For this to compile, `e0` has to be callable on a `CoroutineContext` receiver. It is probably an extension function declared elsewhere, and its receiver type still needs a look and may need updating with it. Every other caller that casts to `h_2` probably needs the same change.

A test should check two things. Variants 15 and 16 must still resolve when given a real `CoroutineContext` and an `er.f_2`. Passing something that is not a context should still fail with a cast error.